In the IxreTroPage serializer, the encode and decode paths for the nullable mangaPage property call encoder and decoder methods with short, unclear names, and the default check does not say which element it is asking about. The code should use the proper kotlinx.serialization calls so that each element's encode-defaults decision is made per index, and so the serializer is readable and consistent with the other serializers.

Right now, deserialize reads element 0 through compositeDecoder.o(...), and serialize writes it through compositeEncoder.h(...). The guard before writing calls shouldEncodeElementDefault(serialDescriptor) without an element index. The CompositeEncoder contract takes the descriptor and the element index, so the current call does not say it is about mangaPage at index 0. mangaPage is nullable and passes through MangaPageSerializer, so the correct calls are decodeNullableSerializableElement and encodeNullableSerializableElement at index 0. The guard becomes shouldEncodeElementDefault(serialDescriptor, 0). I am keeping the existing behaviour. A null mangaPage is skipped unless defaults are encoded, and the seen bit and the UnknownFieldException for any other index stay as they are.

The same cleanup applies to the response, updated-title, manga-directory and cache-entry serializers. In the response serializer, error has to check index 1. I still need to check the rest of the project for other calls that use the short names or the one-argument default check. Tests should round-trip an IxreTroPage with a non-null page and with a null page. With defaults off, the null page should encode as an empty object and decode back to null. With encodeDefaults on, the field should be written explicitly.